The exercise windows and the help frame fail to build on the older Java level that some users and classroom machines still run, because the code relies on lambdas, method references and try-with-resources. The whole program should compile and behave the same at a Java level that lacks these features. In the feedback exercise, the back, forward, special, demand and give-up buttons must keep calling the matching feedback step only when actions are allowed. Links in the feedback panes must still report clicks. The same four buttons must still start disabled.

Today FeedbackExercise wires each of its five buttons with its own lambda. Each lambda checks actionsAllowed() and then calls backPressed, forwardPressed, specialPressed, demandPressed or giveUpPressed on feedback. An enhanced for over an array turns off back, forward, special and giveUp, and demand stays enabled. Each HTML pane in pane(name) gets a lambda hyperlink listener that passes the description of an ACTIVATED link to feedback.linkClicked. None of this compiles without lambda support. The same is true of the other classes: Exercise, TreeOperationView and HelpFrame use lambdas, method references like this::playNext and tree::undo, and try-with-resources around XMLDecoder and XMLEncoder.

I could turn each lambda into its own anonymous ActionListener. That would mean five nearly identical classes. I prefer one listener that returns early when actionsAllowed() is false and otherwise branches on getSource(). back, forward, special and demand are compared by identity, and anything else falls through to giveUpPressed. That fallthrough is only correct because the listener is attached to exactly the five buttons, so I will register it from a single array of those five. The disable loop becomes an indexed loop over the four buttons. I do this for consistency with the rest of the rewrite, because a plain for-each is fine at Java 5 and later. The hyperlink listener becomes an anonymous HyperlinkListener. It captures only the feedback field, so nothing needs to be final here.

Elsewhere, captured locals need care. In HelpFrame, pane, tree, undo, redo and refresh have to be declared final so the inner classes can capture them. In Exercise, the try-with-resources blocks become explicit close() calls inside the try. One thing I still need to check is that the so variable captured in showMenu is final or can be made final. I also need to search the whole tree for leftover lambdas, method references and diamonds.

A test should pin down the dispatch. With actions allowed, clicking each button should hit exactly its own feedback method, and the demand button must not end up in the give-up branch. With actions disallowed, no click should reach feedback. The test should also check that the four buttons start disabled while demand starts enabled, and that an activated link reaches linkClicked with its description.